Network checks across the app currently go through NetworkUtils2, a second network helper living next to the framework's NetworkUtils. Callers, including the micro-video view's connectivity and Wi-Fi check before playback, should all use the single NetworkUtils class so there is one source of truth for connection state. Connectivity behaviour must stay the same.

In MicroVideoView's click handling, the code calls NetworkUtils2.isNetworkAvailable and shows a toast when there is no network. Otherwise it calls NetworkUtils2.isWifiConnected and, off Wi-Fi, opens a MessageBox that warns about mobile data using str_nowifi_tip. The same two-class situation repeats across the codebase: the download manager, web views, JS bridges, the report screen and the video study pages all import NetworkUtils2. The framework utils package is moving those calls onto NetworkUtils. The most direct way is to swap the import and the two call sites here, keeping the method names the same. I would not add a wrapper or keep an alias, because both leave the duplication in place.

What needs checking is that NetworkUtils has matching static methods with the same signatures and meaning. Every caller taken together uses isNetworkAvailable, isWifiConnected, isMobileConnected and isWwanConnected. Every import of NetworkUtils2 has to move at the same time, or the build breaks once the old class goes away. A test should pin down the branches here: with no network the toast shows, with mobile-only the dialog shows, and with Wi-Fi playback proceeds with no prompt.